When the video is rotated back to its original orientation and saved, the FFmpeg run fails and no output file is written. Rotating by 90, 180 or 270 degrees probably saves fine. Returning a video to its original orientation should still save a re-encoded copy, so the user gets an output file every time.

In VideoRotateActivity, the branches that bring the orientation back to the start reset mLinearVideo's rotation to 0. They then build complexCommand with "-vf" followed by the literal value "-vf reverse". FFmpeg reads that whole string as the filter graph, and it is not a valid filtergraph, so the run fails. Even if it parsed, "reverse" would play the clip backwards, which is not what an unrotated save means. This happens both where rotateDegree is reset to 1 and where rotateDegree is decremented.

I could drop the "-vf" pair altogether, but keeping the argument layout the same as the rotating branches is simpler and less error-prone. I'll pass "null", FFmpeg's pass-through video filter, and leave the mpeg4 codec, bitrates, channel count and sample rate unchanged so the output matches the rotated saves. Both occurrences need the same fix. A test should check that saving at the original orientation produces a playable file with the source's frame order and orientation.